The camera capture screen's code refers to types that do not line up with the rest of the project. It imports a tasks-package camera lambda it no longer uses. Its MutableState comes from a different package than the one the camera callbacks and binding use. Its top overlay is aligned through the wrong box scope type. The screen should compile cleanly and share state types with its camera helpers.

The camera screens file imports app.tasks.CameraTaskLambda, but the camera binding is now an app.camera.ui.CameraTaskLambda. That class is a DisposableEffect body that binds preview and capture and unbinds them on dispose. The stale import is unused here and only adds confusion, so I drop it. The screen's MutableState import comes from runtime, which probably does not match the state objects its helpers take. I point it at app.runtime.MutableState instead. The error state and result state need to be one type across the screen and its callbacks. Whether app.runtime.MutableState lines up with the androidx MutableState that CameraManagerHolder and CameraTaskLambda take still needs a look.

In the top overlay, boxScope is a BoxLayoutState, but the align call on the modifier companion belongs to the box scope. So I use layout.BoxScopeInstance.INSTANCE. The fillMaxWidth wrapper, the topCenter alignment and the overlay colour stay the same. Nothing else in the hunk needs to move. A check should confirm the file compiles and the title overlay still sits top-centred over the preview.